The player's listener fields use capitalized, type-like names such as OnPreparedListener and OnInfoListener. These read like classes instead of fields. Rename them to normal lower camel case across the wrappers and players, so they read consistently. Also give GSYPlayKernel's misleading replayOnLast flag a name that says what it decides.

ListenerWrapper exposes its five listener fields with capitalized names like OnPreparedListener. That makes call sites such as OnPreparedListener.onPrepared(null) look like static calls on a type. MaxGSYVideoPlayer has the same pattern for its buffering and info listeners. I'll rename them to infoListener, preparedListener, completionListener, seekCompleteListener, errorListener and bufferingUpdateListener. Every reader then has to follow: TXListenerWrapper, GSYListenerWrapper, CoreVideoPlayer's wiring, and the comment in GSYPlayKernel's onPrepared that names the listener firing twice. The public setOnInfoListener and setOnBufferingUpdateListener methods keep their names, so external callers of those are unaffected. Direct field users elsewhere in the project still need a look.

In GSYPlayKernel, replayOnLast is true for kernel codes 4 and 2. In that case the code resumes first, posting to the view's queue, and corrects drift afterwards. The comment already says this, so resumeFirst matches it and the branch logic stays untouched. Nothing behavioral changes, so the check is that everything compiles and that prepared, info, completion and error callbacks still fire for the same events.